The media server reads the library name a client sends at login, but it only logs it with a TODO and never uses it. A client asking for a different library still gets authenticated here. Login should succeed only when the requested library is this server's own.

In the login handshake, MediaServer reads libName with readUTF, logs "TODO: libName=..." and goes on. It then reads the user name and password and calls userRegistry.authenticate(cred), ignoring libName entirely. So a client that addresses some other library is authenticated by whichever server it reaches. The fix is to treat libName as the server's own name: authenticate only when libName.equals(getName()). Otherwise user stays null, which the existing code after the try block presumably handles as a failed login. That way the rejection goes through the same reply as a bad password rather than a new path. I also drop the TODO log line.

I still need to check whether getName() can be null on this server. libName itself comes from readUTF, so it is never null. The comparison is exact and case-sensitive. Clients probably need to send the server's name, so their callers need a look. A test should pin down that a matching name with valid credentials logs in, and that a wrong name with valid credentials is rejected.